The label helpers that build and copy text-box pages produce shapes that do not keep what is set on them. A page made from a source text body comes out with no width, height or fill setting. It has no document context for its cells and no paragraph cells. Picture bullets lose their image. Copied pages lose their bounds. The other readers that build pictures, shapes, content parts and list-bullet groups have the same problem. These pages and shapes should be real drawing shapes that keep their size, properties, children and image data, so that converted labels render with their content.

Right now buildPage, copyPage and the picture-bullet path all create a Frame2. Frame2 is a layout frame, a TreeNode whose type codes cover chains, table rows, cells and paragraph frames. Its shape-facing members are stubs. The two-argument constructor only records frameType, and getContext returns null. setFrameWidth, setFrameHeight, setFilled, setLeft, setTop, setWidth, setHeight, setScaleMode and insertChild all do nothing and return null. As a result, buildPage hands a null context to every ElementContext it creates, and the page's dimensions are silently dropped. The cells inserted after page.lastChild never end up under the page. The cause is that a shape is being built from a type meant for layout.

Adding real bodies to those Frame2 stubs would blur two roles in one class, so I won't do that. I'll build these objects as ContainerShape instead, which carries the drawing-shape API. buildPage becomes a ContainerShape(ctx, 202) and the picture bullet becomes ContainerShape(colCtx, 75). copyPage uses the single-argument form with copied.getDocument(). The calls move to the shape's names: getDocument for the cell context, insertChildAt for appending cells so they keep source paragraph order, and setWidthValue and setHeightValue for the handle bounds. The kind-0 check in copyPage reads shapeKind, so 4160 and 4161 (and whatever else that branch clears) are still removed only for a page of kind 0. buildPage's return type changes to ContainerShape as well.

Once that works, I'll remove the two-argument constructor and the dead shape stubs from Frame2 so nothing can quietly build a shape from it again. That means every other construction site has to move too: RenderContext.frame, ContentPartParser.readContentPart, PictureReader, ShapeParser and ListCounter's bullet group. PictureReader and ListCounter still call setImageRun, setMode or getContent on the result, and it needs a look that ContainerShape answers each of those. Callers that read the return type of readPicture, parseShape or readContentPart probably need their declared types updated, and other callers of buildPage may also need updating.

A test should build a page with includeContent from a text body with several paragraphs. It should check that the frame width and height match the millimetre arguments, that the page is not filled, that the cells exist in source paragraph order, and that each cell has a non-null document. A picture bullet should keep its image bytes. For copyPage, the test should check that the left, top, width and height come from the handle bounds, and that 4160 and 4161 are dropped only when shapeKind is 0.